The date picker's year wheel stops at 2020, so users cannot choose the current year or any later year. The watch date setting and the birthday picker both need the range to reach today's year so that the picker can open on the current date.

DateWheelDialog keeps minYear and maxYear as statics shared by every instance. The static initializer sets them to 1900 and 2020, and the short constructor uses that range. Now that the real year is past 2020, the wheel can't show today's year, and a picker meant to open on today has nothing to land on. BirthdayPickerDialog has the same hardcoded 2020 in its static field, so it needs the same fix, and its java.util.Calendar import as well.

I could bump the constant to a newer year, but that would only postpone the same bug. Instead I'll take the year from Calendar.getInstance() once, when the class initializes, and wrap it in Math.max with 2020 so the range never shrinks below what it is today. Because the value is computed at class load, a process that stays alive across New Year keeps the old maximum until it restarts, which I accept. I'll also update the Javadoc on the field. In WatchSettingsTest, I'll assert that the year wheel's current item equals the current year minus 1900 when the dialog opens. That pins both the extended range and the opening position.